The generator endpoints (index info, index creation and dropping, the SQL runner) and the settings export can be reached by ordinary users. Only Jira administrators should be able to use them. The SQL runner should also accept only POST, not GET, so that a plain link cannot trigger a query.

Right now `GeneratorController` carries no administrator restriction, and the SQL runner is mapped as `@GET`. That means any logged-in user can call `/generator/dbinfo`, `/generator/createIndexes` and `/generator/dropIndexes`, and a GET request with a `sql` query parameter runs a statement. I want a single class-level `@AdminOnly` on the controller so every generator method is covered, rather than checking permissions inside each method. The runner is the most powerful of these methods, so it gets `@SystemAdminOnly` and moves to `@POST`. `/settings/export` lives elsewhere and still needs a look to get the same restriction. Audit control and image upload are handled in their own tests.

In this test class, the existing index test has to call the runner with POST and still expect `Row:42`. A separate test should pin down that alice gets 403 from export, dbinfo, createIndexes, dropIndexes and a POST to the runner. It should also check that admin using GET on the runner now gets 405, which shows that GET is no longer routed.